Tapping the expand button can crash the app. The background task that saves a notification's expand state can hit a null notification when reset() clears it at the same moment. The expand state should be saved reliably, or the save skipped cleanly, without a crash.

The Runnable posted to the IO thread checks the `notification` field for null and then reads the field again twice, for `getKey()` and `isExpanded()`. The comment notes that reset() may clear the notification first. The check-then-use pattern still leaves a window: if reset() nulls the field after the null check but before the later reads, the save call throws a NullPointerException on the IO thread. Re-reading a shared field that another thread can change is the cause.

I plan to copy the field once into a local `AINotification current`, null-check that, and use only the local for the key and the expanded flag. Both values then come from the same object, and the check cannot go stale. Adding synchronization around reset() would be heavier and would touch other code, while a single read is enough here. The one cost is a new import of AINotification. I should probably also check whether `notification` is volatile so the IO thread sees the latest write. A test should interleave reset() with the runnable and confirm there is no NPE and that a save, when one happens, pairs the key and expanded state of one notification.